The back button sizing in green_PreviewActivity fetches img_back's layout params twice into two variables. A comment is needed to explain that both variables point at the same object. The code should read plainly, with one params reference for img_back's width and height, and the resulting size should stay the same.

Right now the code reads img_back.getLayoutParams() into params1 and sets the width. It then calls getLayoutParams() again into params2 to set the height. getLayoutParams returns the same object each time, so both assignments land on the same instance. The two-variable form is misleading, and that is why it carries a comment explaining it. I'd rather remove the confusion than document it. The same cleanup goes through the sibling activities and views, where things like backParams, doneParams and shapeParams get refetched the same way.

The fix is to set height on params1 directly and drop params2 and its comment. The scaling factors stay as they are: 0.0601851851851852 of the width and 0.0338541666666667 of the height. So img_back should end up with exactly the dimensions it had before. Any check should confirm that the back button's width and height on a given display are unchanged. Nothing else in the file depends on params2.